The product catalogue activity no longer compiles against the helpers it depends on. The pairing preferences util, the permission description manager and the product list adapter have all changed form, but this screen still calls them the old way. The other pairing entry points (the first catalogue adapter, the find-device view model and the find adapter) are being brought in line too.

This screen needs to build again and behave exactly as before. Tapping a product must still store its key, name and pair type and open Wi-Fi pairing. The location prompt must still close the screen when the user refuses.

Today the activity reads the location description as a property on `PermissionDescribeManager`. It passes three callbacks to `ProductAllAdapter2` by name: `onCategoryClick`, `onAirLiftClick` and `onLiftClick`. It writes pairing state through `PairSPUtil.setPairProductKey`, `setPairProductName` and `setPairType`. The Java test calls `PairSPUtil.INSTANCE.setPairProductKey`, so `PairSPUtil` is a Kotlin object with properties. From Kotlin the natural form is to assign `pairProductKey`, `pairProductName` and `pairType` directly. Keeping the old setter calls would probably fail against the property form.

`PermissionDescribeManager` now seems to expose the description as a function. I call `getLocationDeviceDes()` instead of reading a property.

Kotlin named arguments must match the constructor's parameter names exactly. So I rename the adapter callbacks to `onClickChooseCategory`, `onAirLifeClick` and `onLifeClick`. I could change the adapter back to the old names, but its parameter names are the contract now. Renaming at the call site is the smaller move. Because the arguments are named, their order does not matter. What I must keep is the mapping: the air-life tile goes to `DEVICE_AIR_LIFE`, the air tile to `DEVICE_AIRE`, and the life tile to `DEVICE__LIFE`. Swapping those would compile silently and send users to the wrong device type. The category dialog logic inside the lambda stays untouched.

The pairing branch has to behave the same. A null `product_name` is stored as an empty string. A null `status`, or any status other than the BLE type, gives normal pairing. Only the BLE branch posts the sticky `ProductIdBean` with `ble_pid`. The refusal callback in the GPS check still calls `refuseLocationAndFinish()`. The same setter-to-property rewrite goes into `ProductAllAdapter1`, `FindDeviceVM` and `ProductFindAdapter`, so every entry point writes pairing state the same way. `FindDeviceVM` also switches to `getLocalDeviceType()`, and that bean change needs a look wherever `localDeviceType` is read.

A test should tap a catalogue product and check four things:
- The stored key and name are correct.
- A null name is stored as an empty string.
- The pair type is BLE only for a BLE status, and normal otherwise.
- A `PairWiFiActivity` intent is started.

A second test should tap each device tile and confirm it reaches its own device type.